The analytics property helpers live in a class named `e_2` in `androidx.lifecycle`. Their methods are single letters: `i` and `h` build props, and `z` logs an event with one prop. So every call site that tracks events is hard to read and review. These helpers need descriptive names, with call sites updated and no change to what gets logged.

Right now `TransactionReportActivity` imports `androidx.lifecycle.e_2`. Before it asks for storage permission on SDK versions from 23 up to (but not including) 33, it calls `e_2.i` with two key/value pairs to build the props for the "permission_request" event. The names say nothing about intent. Across the codebase `i` takes four arguments and `h` takes two, and both return an `AppAnalytics.PropBuilder`. `z` logs an event that carries one property. I'm renaming the class to `AnalyticsHelper`. I'm merging `i` and `h` under a single name, `propsOf`, and giving `z` the name `logEventWithProp`.

Merging `i` and `h` into one name only works if `propsOf` has overloads for two and four arguments, or takes a vararg. Java and Kotlin call sites both rely on this, so I need to confirm that whichever form I pick resolves from both languages. Every importer has to move at once, including the fully qualified `androidx.lifecycle.e_2` references in the Kotlin files. Otherwise the build breaks. A test should check that `propsOf` yields the same key/value pairs the old methods did, including when a value is null. It should also check that the logged event names and properties stay exactly the same.